Renaming a namespaced function that is named in a callable string, such as call_user_func('Shop\cents_of', 2), should rewrite only the function's own name and keep the namespace, giving 'Shop\cents'. That keeps the string valid after a refactoring.

Today createFunctionReference builds a PhpCallbackReferenceBase over the element with no explicit range. So the reference probably covers the whole string value, and a rename replaces 'Shop\cents_of' entirely with the bare new name, which drops the namespace. Resolution still works through PhpCallbackFunctionUtil.getCallbackString, so only the range has to change. I take the value range from ElementManipulators.getValueTextRange, find the last backslash inside that substring, and start the reference just after it. The range runs to the end of the value. When there is no backslash, lastIndexOf gives -1 and the +1 brings the start back to the value's start, so plain names like 'foo' keep their full range. A leading backslash also works, because only the last segment is taken.

The callable-parameter detection in PhpCallbackFunctionUtil is changing alongside this to use the parameter's declared type instead of only the doc tag. The tests should pin down two things. Renaming cents_of in a namespaced callable string must give 'Shop\cents'. Renaming a method named in an array callable must update it too.